Looking up app schedules by type and next run time returns the wrong results. The time-only finder runs a query that also expects a status, so it does not find schedules purely by type and next run time. It should match only on those two values.

Right now findForTime calls getNamedQuery("AppSchedule.FindForStatus") and binds only nextRunTime and appScheduleTypeId. Its own comment admits that this query also takes a status parameter that is supposed to be set "elsewhere". Nothing in this method sets it, so the call either leaves a parameter unbound or filters on status, which a time-only finder should not do. It probably shares that query with findForTimeAndStatus by mistake. I will point findForTime at a dedicated "AppSchedule.FindForTime" named query, keep the same two bindings, and replace the misleading comment.

I will not bind a dummy or wildcard status just to reuse FindForStatus. That would hide intent, and the shared query would still be shaped around status. I still need to check that a FindForTime named query is declared on the AppSchedule entity with exactly the parameters nextRunTime and appScheduleTypeId, and uses the same comparison on next run time as the status variant. If it is not declared, it has to be added. A test should create schedules of the same type and time window with different statuses and assert that findForTime returns all of them, while findForTimeAndStatus still filters by status.